The menu and shop key handlers in GameLogic repeat the same small steps by hand in many places. They reset a list's cursor and scroll offset to the top, and they move the cursor over listItems and then refresh the focused item. Because each copy is written separately, it is easy for one screen to drift from the others. Several fields and tables are also declared in the middle of the class, between methods. I want this tidied so each shared step is written once, the state sits together at the top, and the behaviour players see stays the same.

Almost every list-based screen in GameLogic clears listLength and listOffset to zero before it switches state or redraws. That happens when the shop toggles tierLevel, after a purchase picks itemCategory, when the quest log changes member, when a menu option is confirmed, and when the socket list is backed out of. The same holds for the skill screen's hero switch and for starting a shop from an actor of kind 1. The up/down handling on the item lists is also copied in several handlers: they call moveCursor with listItems.size() and visibleRows, then call focus(). Nothing ties these copies together. A change to how a list resets or scrolls would have to be made at each site.

I want two small helpers beside focus(). One puts the cursor and the view back on the first row. The other moves the cursor over listItems and then calls focus(). Each call site keeps its own ordering relative to changeState, showShopRow, showQuest or showSkill, because the helper does exactly the two assignments it replaces. The scroll helper only fits the places that scroll listItems with visibleRows. The quest log and skill screen move member against activeTriggers.size() or unitCount instead, so those moveCursor calls stay inline. Folding them in would need extra parameters and would not make them clearer.

The fields member and messageRow and the tables MENU_IMAGES, SHOP_IMAGES and MENU_LABELS currently sit between the key-handling methods. I'll move them up next to leaderTick, keeping their values and the doc comments, and add a note on member. It means a party member on most screens but the quest under the cursor in the quest log. That double use is confusing to anyone reading one handler alone. Field order inside the class doesn't affect initialisation here, since these are either static final arrays of literals or plain fields with default values.

In the shop purchase path, compareItem is set to null just before itemCategory and selectedIndex are stored and the state changes to 26. I believe that assignment doesn't belong in this handler and mean to drop it. However, I still need to confirm whether state 26's setup or its key handler reads compareItem. If it does, a value left over from the socket list, where compareItem is set to focusedItem, could show through. I'll check that before dropping the assignment, and keep it if anything on that path depends on it. I'll also add a short comment at the skill purchase explaining that totalCost is the skill's cost times 50. The figure is otherwise unexplained.

Edge cases are mostly about order. In the quest log and skill screens, the reset must still come after member changes and before showQuest or showSkill. If it came afterwards, those redraws would use the old row. In handleSocketList the reset on key -7 still has to happen before changeState picks between 7 and 5. focus() still clamps listLength to the list's bounds, so behaviour on empty or short lists is as before.

A test should drive each affected handler with -1/-2 and check that listLength matches what moveCursor would give and that the focused item's description updates. It should also press -3/-4 and -5/-6 on the shop, quest and menu screens and confirm that listLength and listOffset are zero when the next state opens. One case should open the shop's item detail right after the socket list and pin down what compareItem holds.